The home screen's video banner sets its indicator position with a bare number, so a reader can't tell which position is meant without checking the banner library. The code should state the intended placement, centred, by name, with no change in how the banner looks.

In MysHomeAdapter, the branch that builds the home banner sets up bannerHome with the shared MYSAPP.mediaVideoBannerAdapter and a CircleIndicator. It then calls setIndicatorGravity(1). The literal hides intent. It only works if the library's numbering never changes, and it reads like an arbitrary index. The banner library ships named direction values in IndicatorConfig.Direction, and CENTER is what 1 is meant to express here. I still need to confirm that CENTER maps to that same value, so that the visible position stays exactly as it is. I would rather use the library's own constant than define a local one, so the meaning stays tied to the library.

The change is just one new import and one argument. Auto-loop, the adapter and the video manager setup stay untouched. This fits with swapping the raw action string for Intent.ACTION_VIEW in NewVersionDialog. A check only needs to show that the indicator still renders centred under the banner.